Pressing Back in the web view screen always opens Main, even when the page has its own history to go back through. Each press also stacks another Main over the still-alive screen. Back should step back through the page history first, and only return to Main once that history is exhausted, without building up a pile of screens.

Right now `onBackPressed` in `thirty` checks `web1.canGoBack()`, but both branches do the same thing: start a fresh Main. `super.onBackPressed()` is never called, so `thirty` is never finished and stays under each new Main. Every Back press grows the back stack, and the web page's history is ignored entirely. The existing test, `backStartsMainWhateverWeb1sHistory`, locks in exactly this behaviour, so it has to be rewritten.

The fix is to make the `canGoBack` branch call `web1.goBack()`. The else branch still starts Main, but with `FLAG_ACTIVITY_CLEAR_TOP`, so everything above an existing Main is cleared and `thirty` is finished rather than left underneath. I'd rather not switch to `super.onBackPressed()` here. That would simply pop to whatever is below, which may not be Main, and the intent clearly is to land on Main.

The test should check two cases. With no history, the next started intent targets Main and carries the clear-top flag. With history, `goBack` is invoked exactly once and no activity is started. Because the first Back now clears `thirty` off, I'd probably check that setting `canGoBack` on the shadow afterwards still drives the second branch as expected.